When a user taps the notification for a finished manual download, ManualsActivity starts but does not open the downloaded manual. It should open the file named in the intent, the same way it does when the activity is launched internally.

Right now ManualsActivity reads its open-file mode and the file name in onRestoreInstanceState. When savedInstanceState is null, that code falls back to the intent extras OpenFileMode and FileName. The fallback never runs, though. Android calls onRestoreInstanceState only when there is saved state to restore. A fresh launch from the download's notification has no saved state, so mOpenFileMode and fileToOpen stay at their defaults and the manual never opens.

I'll turn that body into a private readMode method and call it from onCreate after super.onCreate and before setupToolbar. onCreate runs on both fresh and restored launches, so the null check inside still picks intent extras or saved state. I'm not keeping the onRestoreInstanceState override as well, because that would read the state twice.

Whatever consumes mOpenFileMode probably runs later, but I still need to check that. The test should drive a real download and then launch ManualsActivity from the notification's intent, and check that the manual opens.